Hash codes for TL objects that hold lists, such as MegagroupStats, call into the call-support package's CallUtils just to fold a list into a hash. Schema and stats classes shouldn't depend on call code for that, so list-hash folding should come from the schema package instead.

Today MegagroupStats.hashCode builds a multiply-by-31 chain over its graphs. It then folds topPosters, topAdmins and topInviters in with CallUtils.hashList, passing the running result and 31, and adds users.hashCode at the end. Many other classes lean on CallUtils.hashList the same way, including TopPeersItem, BlockedItem, BlockedSlice, PhotosSlice, RecentMeUrls, UpdateHideMessages and GetMessagesViews. That ties schema-level objects to com.mimezo.callsupport for a generic helper. ThemeColors in com.mimezo.schema is already imported by several of these classes, so pointing all callers at ThemeColors.addHash with the same argument order removes the dependency. A brand-new utility class would only add more coupling.

Hash values must not change. addHash has to fold elements exactly like hashList, including its null handling, which still needs a look. Every call site switches together, and some files end up importing ThemeColors twice, which is harmless. A test should pin MegagroupStats.hashCode and one other class to the values produced before the switch, including with empty lists.